The feeding strategies screen (饲喂程序) has no test for a farm that has no strategies. Such a farm should show the "no data" view, hide the list and list no names. Without a test, a user on an empty farm could silently get a blank or broken screen.

The tests for the feeding procedure list cover showing the farm's strategies, the add button's permission, adding a strategy, and refusing an incomplete form. Nothing checks what happens when the current farm has no strategies at all. The layout has tvNoData and celv, so the empty state probably exists, but nothing guards it. I want a test that logs in as 1003, who works on 青山猪场. The comment I'm writing says that farm has no strategies in the stub store, and I should confirm the seed data before relying on it. I also update the class Javadoc to list this case.

The load is asynchronous, so I wait with await until tvNoData becomes VISIBLE rather than asserting right away. Then I pin down that celv is GONE and that names(list) is empty. Checking both the views and the names catches an implementation that shows the empty view while still rendering stale rows. The farm-selection tests get a matching empty-view check after a search, so the convention stays the same across screens.